This part of the take-taxi screen no longer builds against the current project. It calls a text helper that the shared view utilities do not provide under that name. The dialog buttons get their color through an unclear support-library path instead of the standard compat color lookup. The destination-street fallback looks up the end-address field by id again instead of using the reference the screen already holds. The screen should compile and behave as it does today: the same address values, the same yellow dialog buttons, and the same street-name fallback.

When a start location is found, `TakeTaxiFunctionLayer` copies its street cart id and street number into local fields. A `ViewUtils` helper turns null into an empty string. The shared `ViewUtils` class now offers this behavior as `nonNull`, which returns "" for null and any other text unchanged, so `orEmpty` has nothing to resolve to. Renaming the two call sites to `nonNull` keeps the meaning exactly. An id of null still becomes "", and a street number like "12-14" still becomes "12014".

On the street number, the null guard wraps the result of `replace`, which can never be null. The real precondition is the one the comment states: `getStreetNumber()` must be non-null. I am keeping this change a rename. Whether a null street number can actually arrive from the location source deserves its own look, not a quiet fix folded in here.

Both dialog branches, the one before the subscriber-account branch and the one later on, color their positive and negative buttons with `colorPrimaryDarkYellowTaxiClick`. They do it through `android.support.v4.b.a_2.b`, a name that is unclear and does not match the support library's public API. Going by its arguments, a context and a color resource, it means "resolve a color resource for this context". `ContextCompat.getColor` does exactly that, and the new `ViewUtils` already imports `ContextCompat`, so the project depends on it. I use the fully qualified name at all four sites, matching how the old calls were written, so the file's imports don't need to change. I keep the existing null checks on each button.

The destination fallback runs when `deSNa` is empty and `deSN` is not. It builds a street name from the end text field by dropping commas and digits and then trimming, so "Main St, 12" becomes "Main St". It currently gets that field with a fresh `layout.findViewById(R.id.taxi_edit_text_end)` and a cast. `TakeTaxiAsyncLayer` does the same fallback and is switching to a `placeholderEnd` reference. I'll read from `placeholderEnd` here too so both layers take the text from the same field. That field probably lives in the property layer. I still need to confirm it is declared there, has an `EditText` type, and is assigned before this code can run. If it were null at that point, this path would throw where the lookup by id would not. The chain of `replace` calls stays as it is.

Other classes are being aligned with the same API in parallel. `MainActivity` now uses `findFragmentById` and `getFragments`. The async layer now uses `getCompany_configuration_id` for requirements. I'll search the rest of `TakeTaxiFunctionLayer` and its siblings for other calls to `orEmpty` or to the `android.support.v4.b` path, so the module compiles as a whole.

A test should pin down the observable values, not the helper names:
- A start with a null street cart id leaves `streetCartId` as "".
- A street number of "-" becomes "0", and "12-14" becomes "12014".
- Both dialog variants show their positive and negative buttons in the yellow click color.
- With `deSNa` empty, `deSN` set and the end field reading "Main St, 12", `deSNa` becomes "Main St".
- When `start` is null, the local start fields keep their previous values.